The tips popups no longer compile against the updated shared helpers. The bounce animation helper's distance parameter and the popup config's show-condition callback have both been renamed. OnMicPririLixTipsView and its sibling tips views need to build again, with no change in behaviour.

OnMicPririLixTipsView starts a coroutine loop that bounces the view through HandAnimator.bounceView, passing a 15dp distance as a named argument called distance. Its canShow reads info!!.condition.canShow. Both names are stale. The animator now takes downDistance, and the config exposes the show predicate as functions.canShowFun. The other tips views (the farm, mining and family ones) are moving the same way, to info.functions.canShowFun. So I rename in place and don't touch the logic. That means the same 15dp value and the same force-unwrap of info, which still throws if canShow runs before show sets info. That behaviour matches the existing comment.

I could switch to a safe call the way the mining and family views do, but that would change behaviour, so it stays out of a rename. Whether the default upward distance of bounceView matches the old single-distance motion still needs a look.

A test should confirm that canShow returns the result of canShowFun once info is set.